The ampel item binding finds its child views through hard-coded integer ids instead of the app's generated resource ids. These numbers are only correct for one particular build of the resources. If ids are renumbered, which happens whenever resources are added or removed, the lookups silently point at the wrong views or at none. The binding should resolve each child by its named resource id, so it keeps working as the layout evolves.

In bind, AmpelItemBinding walks the ampel_item layout inside a labeled missingId block. For each child it assigns a literal such as 2131362338 or 2131362344 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. These literals have no link to R. Once aapt assigns different values, the checkbox, title, subtitle, Ampel display, display text and switch lookups can match the wrong view or find nothing. A mismatch would then show up as a ClassCastException, as the comment on the Ampel cast warns, or as a missing-view error naming an unrelated resource.

The fix is to import eu.alvilio.app.R and use R.id.ampel_checkbox, ampel_item_subtitle, ampel_item_title, ampel_display, ampel_display_text and ampel_switch. The id variable and the break-on-first-missing flow stay as they are. I'm keeping the hand-written structure and not replacing it with something generated, so behavior is unchanged apart from where the ids come from. SwitchRowBinding2 shares the ampel_switch id and uses the same literal 2131362344, so it needs the same switch to R.id.ampel_switch. Other bindings probably hold similar literals and need a look. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove one child and check that the error message names that child's resource.